The module pager's tab bar is currently tied to a bottom-only tab widget. We want ModulePagerView to work with a more general module tab component, so module tabs are not locked to one bottom-bar implementation. Callers that read the current page, set or get the tab-selection listener, or look up a module by index should keep working, now backed by the new tab component.

Right now ModulePagerView keeps a BottomTabView found via R.id.bottom_tab_view. It hands that view's OnTabSelectedListener type to callers and forwards getCurPageIndex, setCurPosition, setOnTabSelectedListener and getModuleAt to it. The pager only needs a small contract from its tab view: current index, position selection, a selection listener and module lookup by index. That contract is served by the general ModuleTabLayout component, which replaces the bottom-specific view. I'm switching the field type and the public signatures to ModuleTabLayout and its nested OnTabSelectedListener. I'm keeping the getBottomTabView method name so existing callers still compile. Module lookup on the new component is named getModule, so getModuleAt delegates to that.

Other work follows from this. The layout inflated here still needs a look, to confirm that the view under bottom_tab_view is declared as ModuleTabLayout. If it isn't, the findViewById cast will fail at runtime. Every caller that implements or passes BottomTabView.OnTabSelectedListener, or uses getBottomTabView's return type, must move to the new types. A test should pin down that selection callbacks fire. It should also check that getCurPageIndex tracks setCurPosition and that getModuleAt returns the module at that index, including out-of-range behaviour.